Several classes in the message common package each carry their own copy of the same routine. It runs a DQL select of r_object_id, collects the ids, closes the collection, and then fetches each object, skipping any that come back null. The copies in UserDataTable, RouteTable and ContainerFinder drift apart and pad every caller with boilerplate. I want one shared way to do this so callers iterate over live objects directly. Behaviour must stay the same: the collection is always closed before any object is changed.

Right now UserDataTable.findUserDataIds, RouteTable.findRouteIds and the loop inside ContainerFinder each build a DfQuery and execute it with DF_READ_QUERY. Each reads getId("r_object_id") into an ArrayList, closes the collection in a finally block, and returns or walks the ids. Every caller then calls session.getObject(id) and checks for null before it saves, destroys or compares. The reason for reading ids first is that objects should not be changed while a collection is still open. That rule is currently restated in each place.

I'll add a package-private static helper on Util, the existing grab-bag of session utilities in this package. It takes a session and a DQL string and returns List<IDfPersistentObject>. It reads all ids, closes the collection in finally, then fetches each object and drops nulls. Returning objects rather than ids lets the callers lose their null checks. It also keeps the "close before touch" ordering in one place, and the javadoc will say that. Callers still build their own DQL and escape it with MessageIdentities.escapeDql. I'll also switch Util's dm_format lookup from a hand-written quote replace to escapeDql, so escaping is consistent. That adds an import of MessageIdentities into Util.

ContainerFinder casts the matching candidate to IDfSysObject. That is fine because the query selects dm_message_container objects. The callers drop their now-unused DfQuery, IDfCollection, IDfQuery and ArrayList imports, and UserDataTable and ContainerFinder also drop IDfId. Tests should pin down three things. A row whose object vanishes between query and fetch is skipped. The collection is closed even when next() throws. Update and remove still touch every matching row.